In the dash editor, after undoing an edit and then making a new edit, pressing redo brings back the old undone picture instead of doing nothing. A new edit should discard whatever was undone, so redo cannot jump back to a stale branch of edits.

Right now nothing ever empties imageArrayRedo when a fresh edit lands. addImageArray only appends to imageArray. So after undo, a new sticker or edit, and then redo, the old undone entry gets pushed back on top of the new one. The obvious fix is to clear the redo stack inside addImageArray, because that is the path new edits take. The catch is that the redo handler in DashActivity itself calls addImageArray to push the popped entry. Once addImageArray clears redo, a single redo would wipe out every remaining redo step. So the redo handler has to append straight to imageArray. Undo and redo then move entries between the two stacks, and only a real edit clears redo.

I should check whether any other caller of addImageArray is really a stack move and not a new edit. Probably none are, but it needs a look. A test should undo, apply a new sticker, press redo, and check that imageArray stays at size 2 and the frame keeps the new picture. Multi-step redo should still work too.